When registration succeeds, the returned customer must be saved as the User table row, replacing any row with the same id. The shared user-saving helper no longer suspends, and the registration path must still write off the main thread.

Today, on a successful registration, StripeUserRepository calls stripeUserDao.insert(buildAddressRequest(it)). That is a suspend extension that hands the write to Room through CoroutinesRoom.execute. The helper is becoming a plain blocking call wrapped in database.runInTransaction, and its comment now leaves threading to the caller. If the repository kept calling it directly, the write would run on whatever thread the coroutine happens to be on. So I route the write through the project's runDatabaseWrite on stripeUserDao.database, passing a DeliveryFee2 built from 2, the DAO and the UserDto. The name DeliveryFee2 and the meaning of the 2 are unclear. I need to confirm that this action performs the same replace-by-id insert, and that runDatabaseWrite waits for it to finish before saveAccessToken runs.

The rest of the flow stays the same. A null body or null data writes nothing. A missing accessToken still saves the user but stores no token. Any other callers of the old suspend insert probably need a look, since it no longer suspends. A test should register against a stub server with an in-memory Room database, then assert that the User row exists with the returned email and phone. It should also check that registering the same id again replaces that row rather than adding a second one.